On the add/edit shop info screen, a failed save request gives the user no feedback. The error is only logged, so the screen just stays open silently. Users need a brief on-screen notice that saving failed, so they know to retry instead of assuming it worked.

CoStoreAddEditShopInfoActivity has two network callbacks with onError handlers. Both only call Log.i with the exception message, and one carries a comment admitting the user sees nothing. The two calls are probably the add path and the edit path of the shop info save, though I'd confirm which request each belongs to. Either way, a failure leaves the user unsure whether anything happened.

I'll add a short Toast reading "保存失败" in both onError handlers, right after the log call, and drop the outdated comment. I'm keeping the logging so diagnostics stay the same. A Toast fits because it doesn't block the user, who can simply tap save again. A dialog would be heavier than this needs. These callbacks probably run on the main thread, so showing a Toast there should be fine, but I should confirm the observeOn setup. A test should force each request to fail and check that the toast appears and the activity stays open.